A SearchView built in code with the one-argument constructor does not work. Its child views are never looked up, so typing into the input and tapping controls fails. Even once that is fixed, tapping the search button or the search icon before a listener is set crashes. A search bar made in code should accept input and taps safely at any point, with or without a listener.

Right now the one-argument constructor stores the context, inflates search_layout into the view and does nothing more. Children are looked up in onFinishInflate, and the comment there says every field stays null before that point. onFinishInflate runs when the view is inflated from XML. It probably does not run for a view constructed in code, so in that case etInput and the other fields stay null. I will call initViews() at the end of that constructor, right after the inflate, and reword the onFinishInflate comment to cover both paths. I am leaving the AttributeSet path alone, because onFinishInflate already handles it.

The second problem is in onClick. The search_btn_search and search_iv_search branches call listener directly. The field comment says listener may be null, and submitSearch and the text watcher already check it, so these taps should check it too. I will guard both calls and extend the field comment to mention the taps. A test should build the view in code, type text, and check that the delete icon becomes visible. It should then click both search controls with no listener set and expect nothing to happen.